The part of ScriptCommand that sends a command and checks its reply is hard to read. It keeps an alias for itself that adds nothing, and its local names (`rc`, `h`, `_alt`) say nothing about what they hold. Anyone changing the timeout handling or the reply/or checks has to decode these first. I'd like this code tidied so the names say what they are, with no change to what the command does: the same request, timeout mapping, progress reporting, checks and error messages.

At present the method stores `this` in a local `command` and reads `command.send` inside the `Single.defer` block. It holds the raw request in `rc`, which may be wrapped with a timeout. The success value is called `h` and the `or` alternatives `_alt`. The alias is redundant: `command` is always `this`, and the lambdas can reach `send` directly. The short names just make the reply checks harder to follow. I'll drop the alias and rename `rc` to `request`, `h` to `response` and `_alt` to `alternatives`.

I need to keep behaviour identical. `send` is a `var`. Before, `command.send` was read inside the deferred block and in the error message. Reading `send` directly in the same places reads the same object at the same moments, so each subscription still sends the current value. The timeout message becomes "Timeout for command $send". That prints the same text as `${command.send}`, including "null" if it were ever null. The `<reply>` and `<or>` exception messages keep their wording, with only the variable renamed. The checks, the `TimeoutException` to `ScriptTimeout` mapping when `onError` is set, and the call to `progressListener()` before the checks all stay as they are. I'm leaving the odd indentation inside `defer` alone to keep this change small.

No other code should need changes, since nothing outside the method sees these locals. Tests should pin down the existing contract. A timeout with `onError` set gives a `ScriptTimeout` whose message names the command. A timeout without `onError` gives the raw `TimeoutException`. Reply and or mismatches throw `ScriptResponseDifferentException` with unchanged text. The progress listener fires even on a mismatch, and each subscription sends again.